The web view event adapter no longer lines up with the event logger interface it implements. Its overrides carry their own names (handleStart, handleError, handleLoad and so on), and those names no longer match the interface methods, which now have readable lifecycle-style names. The adapter must compile against the interface again, and each callback must keep reaching the same page handler it reaches today. That keeps events from web views flowing through the adapter without any change in behaviour.

WebViewEventAdapter implements EventLogger with eight @Override methods. Each one casts the untyped web view and activity arguments and forwards to an onPage* handler, for example handleStart to onPageFinish and handleError to onPageLoad. The interface and its other implementers, such as the callback dispatcher and the delegating listener, now use names like logStarted, logSkipped, logStopped, logFinished, logPaused, logCancelled, logResumed and logProgress. The adapter's handle* methods therefore override nothing, and the build fails on the @Override annotations.

My fix is to rename each override to the interface method in the same slot and leave its body as it is. handleStart becomes logStarted, handleError becomes logFinished, handleStartWithData becomes logCancelled, handleFinish becomes logPaused, handleLoad becomes logSkipped, handleUpdate becomes logStopped, handleLoadWithData becomes logResumed, and handleUpdateWithData becomes logProgress. The old names do not describe what the bodies do, so I go by position and arity, not by what the names suggest. The three methods that take data must land on the four-argument overloads. Pairing each one with whichever onPage* name looks semantically closest would quietly reroute events. Whether the current pairings are right is a separate question, and I am not changing it here. The adapter keeps the raw Object signatures and its casts. Moving it to the generic form the dispatcher uses would be a wider change, and I have not checked that its callers allow it.

Other callers or subclasses may still use the handle* names, so I need to search the project for them. A test should call each interface method on the adapter and check that the expected onPage* handler receives the same JSON, web view, extra data and activity.